When the galley pager is told to jump to a position, the target page sometimes never becomes the central page. This happens when the list is already laid out but has no view holder for that item yet. Jumping should reliably select the requested page as soon as its item is actually shown.

Right now setPendingPosition moves the pager with setCurrentItem(position, false). It then calls setCentralPosition right away if the RecyclerView has no adapter or is already laid out. Being laid out says nothing about whether the target item exists yet, because the jump triggers a new layout. Selecting a page whose holder is missing probably does nothing useful. Meanwhile pendingPosition is cleared, so the later layout pass has nothing left to apply, and the page stays unselected.

I'll make the condition ask the real question: does findViewHolderForAdapterPosition(position) return a holder? If it does, I select the page immediately. If not, pendingPosition stays set so the next layout can apply it, and the doc comment should say that. The null-adapter shortcut stays as it is. I also still need to check that whatever consumes pendingPosition after layout does run once the holder appears. A test should jump to an off-screen position on a laid-out list and assert that the page becomes central after the next layout.